Several method-channel calls in the flu health kit plugin never reply to Dart: startHealthService, stopHealthService, removeStepSensor and requestSensorPermission. The awaiting futures never complete. Each should answer with success, or an error when it throws, so Dart code awaiting these calls can continue.

Right now the startHealthService and stopHealthService branches in onMethodCall are wrapped in try/catch. They call result.error when something throws, but on the normal path they simply return without touching result. removeStepSensor calls StepCounter.INSTANCE.stopStepSensor() and returns. requestSensorPermission calls requestActivityRecognitionPermission(activity) with no handling at all, so an exception there escapes the handler. On the Dart side, an await on any of these futures waits forever. I'll add result.success(null) after each successful call. I'll wrap requestSensorPermission in the same try/catch pattern the neighbouring cases use, so an error reaches Dart instead of leaving the call unanswered. Permission requests are asynchronous, so success here only means the request was issued, not granted. Dart still checks with checkSensorPermission.

The tests should assert that the reply kind is "success" for all four calls. The old removeStepSensor assertion expected a null kind, and that has to flip. A method must never reply twice, so success goes last, inside the try.